The report library screen's code is misleading in several places. The report download path uses a variable and helper named as if they handled an unlock image and an APK, though they build and fetch a report file. The sticky event handler uses a throwaway name and an unneeded cast. The three filter popups (report type, publish time, file type) take a parameter with a meaningless name and docs to match. I want these names to say what the values are. Behaviour must stay exactly the same, so that later work on downloads and filters is easier to read and review.

Right now the fragment's download routine builds a URL to the report download endpoint. It passes the user id, the current city id and a URL-encoded, encrypted JSON payload. It stores that URL in a local called mUnlockImageUrl, logs it, shows a progress dialog, and hands it to a private helper called downloadApk. That helper sends a Retrofit call through the file-load API and enqueues the given FileCallback. The callback writes the file under external storage with the report's file name and type. Nothing here touches an unlock image or an APK. These names look carried over from other code and hide what the method really does.

I rename the local and the helper's parameter to downloadUrl and the helper to downloadFile. The helper is private, so its only callers are in this fragment. I still check that it has no other call site, such as an update flow, that really downloads an APK. If there is one, the new name still fits, since the helper fetches any file. I keep the log tag text "mUnlockImageUrl--" as it is. Changing it would change visible log output, and this work is meant to leave behaviour untouched. Only the value logged is now read from the renamed variable.

In onMessageEvents, when the event number is 56, the handler removes the sticky MessageEvent and goes on only if the result is non-null. The result lives in event1 and is cast to MessageEvent. EventBus's removeStickyEvent that takes a Class is probably generic and returns that type, so the cast is likely redundant. I drop it and name the variable stickyEvent. That also makes it clearer that it differs from the event parameter. The null check and everything inside it stay the same.

The three popup methods, showPopWin, showPopWin2 and showPopWin3, each take a View named view1. They use it only as the argument to showAsDropDown on their own PopupWindow. I rename it anchor, since that is its role. The two methods whose Javadoc has an @param tag get it updated so the docs stay in step. showPopWin3 has no @param tag and keeps none. Callers pass views by position, so the rename does not affect them. I also check that none of these bodies shadows or reuses view1 for some other meaning further down, past the lines around the drop-down call.

I considered a wider cleanup of this file. Its names are largely pinyin, like ischushi and pop_benyue, and its comments are numbered. I am leaving those alone. Most of them map to layout ids or shared fields, and renaming them would spread into resources or other code. Keeping this to names local to the fragment keeps the review small and the risk near zero.

Since behaviour should not change, the check is mainly that the project compiles and that the flows still work. Downloading a report should show the dialog, log the same URL, and save the file under the same name and folder. A sticky event with number 56 should still be consumed and trigger the date handling. Each of the three filter popups should still drop down under the view that was tapped.